Snippets with variables written as {{ name }} can't be filled in before they run. Today such a snippet is just pasted into the terminal with its placeholders left in. Users should be asked for each variable's value, and the filled command should then run. For that, a snippet's script structure has to be stored with it.

The snippet model already has a scriptStructure field, and the parser reads that JSON into runs. However, the snippet table has no column for it, so the structure can't persist through DatabaseHelper. The upgrade path is the ordered PATCHES list, where version N has applied the first N − 1 entries. The clean move is a new AbsPatch appended after MigrateOfIsSharedPatch. It adds a nullable TEXT column script_structure defaulting to NULL. Inserting it mid-list would break that version arithmetic, and rebuilding the table is unnecessary. NULL suits existing rows because parse already treats a missing structure as null.

Other pieces change with it. SnippetDBModel maps the field with @Column("script_structure"), and the editor saves the structure it builds from the script. The database version probably derives from the list size, but that still needs a check. A test should upgrade a database at the previous version and confirm that the column exists and reads NULL for old rows. It should also confirm that a fresh install gets the column.